The geometry helpers use misleading local names. In giaoDiem, the quadratic's coefficients are called x, y and c, which reads like point coordinates. getDegreesWithOx keeps a temporary it doesn't need. Rename these so the math is readable, with no change in behaviour.

In giaoDiem I substitute y = a·x + b from the Line into the circle equation, which gives a quadratic in x. The three coefficients then go to giaiPTBac2. Right now they are stored in locals named x, y and c. That clashes with the very x and y the equation is about, so anyone checking the algebra has to keep translating. I'll name them qa, qb and qc, for the quadratic's a, b and c. I'm not reusing a, b and c because d.a, d.b, tron.a, tron.b and tron.c already sit in the same expressions. The formulas, the null check when the line misses the circle, and the construction of the TwoPoint from roots.e_4 stay exactly as they are.

getDegreesWithOx can return the atan2 expression directly instead of storing it in degrees first. The same cleanup applies in the related classes. In Line, the giaiHe result called delta is really the solution of the system. In DuongTron.getDuongTron, the x passed as the third coefficient is the constant term c. All of these are pure renames. Existing tests for line–circle intersection and the angle helper should pass unchanged. A quick case worth pinning down is a line crossing a unit circle, checking both intersection points.